In the menu where an admin chooses between creating a regular crate and a multicrate, the field that records the choice is named `awaitingInput`. That name suggests the menu is waiting for chat input, but the field actually holds whether a multicrate was chosen. It should be renamed so that anyone maintaining the crate-creation flow reads it correctly. Behaviour must not change.

In IGCMenuCrateOrMulticrate, clicking slot 3 opens an InputMenu and sets the boolean to false, and clicking slot 5 opens an InputMenu with a different prompt and sets it to true. When the name comes back, the field is passed as the last argument of the Crate constructor. It also guards the block that multicrates skip, which sets the CSGO animation when none is set. So the flag means "this is a multicrate". Calling it `awaitingInput` is misleading, because both branches wait for input. A reader could wrongly assume the false branch takes no input, or try to use the flag as an "input pending" check.

I am renaming it to `multiCrate`. That matches the comment already in the code about multicrates skipping the animation and reward display setup, and it reads naturally at the Crate constructor. I am not changing the values or when they are assigned. The field is package-private, so it is probably worth searching the package for other uses, even though I expect none. No logic changes, so the existing behaviour is the thing to check. Slot 3 should create a normal crate that gets the default animation. Slot 5 should create a multicrate whose animation is left unset.